The language picker's selection handler only works as a list-view item click, since it needs the adapter view, row view and id. A language choice should also be deliverable later with just its position, so deferred selections still switch the app language and recreate the screen.

Right now LanguageClickListener implements AdapterView.OnItemClickListener. In onItemClick it uses only the position: it dismisses the popup window, calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(codes[position]), and then calls activity.recreate(). The parent, view and id arguments are never read. Code that stores a choice and replays it later, such as PendingSelection, holds only a ChoiceCallback, an int position and a byte kind and calls onChoice(position). It has no AdapterView to pass in, so this listener cannot be plugged into that path.

I will switch the class to implement ChoiceCallback, rename the method to onChoice(int position), and drop the View and AdapterView imports. The body stays the same. I prefer this to wrapping the old listener in an adapter that passes null arguments. Whatever currently registers this class as a list item click listener probably needs to forward the position to onChoice, and that still needs a look. A test should check that onChoice(i) dismisses the popup, applies the locale from codes[i], and recreates the activity, including when it is reached through PendingSelection.run().